The exit tips dialog does not reliably find its own controls. It looks up the close button, the ad image, the exit button and the download button with an empty resource type, so those lookups probably fail. The dialog also has no public way for the caller to learn that the player chose to keep playing. Only the confirm path can be wired, through a setter named after logout.

The dialog's controls should resolve correctly. Callers should be able to register both a confirm-exit handler and a continue-game handler. Resource lookups here should match the single helper naming the rest of the SDK is moving to.

Right now the constructor of `TipsDialog` resolves the style and layout through `ResourceUtil.getResId` with proper types, "style" and "layout". It resolves the dialog's buttons and image with `getResId(context, "", name)`, an empty type. That bypasses the resource type entirely. Unless the helper quietly defaults to "id", which I still need to confirm, those calls probably return 0 and `findViewById` hands back null for `kkk_dialog_close`, `image_ad`, `exit` and `download_app`. Whatever the rest of the constructor does with those references would then fail or do nothing. The fix is to pass "id" explicitly, as the other views already effectively do through the view-by-name helper.

At the same time the project is settling on one pair of names in `ResourceUtil`: `getResourceId` for identifiers and `findView` for views inside a parent. Other dialogs and the phone login view use `getResId`/`getView` or `getIdentifier`/`findViewById` today and are being moved over too. I'm doing the same here so this class doesn't depend on names that are going away. I need to check that `ResourceUtil` exposes both new methods with the same argument order (context, type, name) and (context, name, parent). Any remaining callers of the old names elsewhere still need a look.

On the callbacks, the dialog holds `logoutCallback` typed as `LogoutCallback` and `exitCallback` typed as `ExitCallback`. Only the first has a public setter, `setLogoutCallback`. Nothing in this class lets a caller supply the continue-game path. I could keep the old setter and add a second one for the existing `ExitCallback`. But the names don't match the dialog's purpose: this is an exit-confirmation prompt, not a logout. So I'm retyping the fields to `ExitConfirmCallback` and `ContinueGameCallback` and exposing a confirm setter and a continue setter. I'm keeping the field names as they are to limit churn in the methods that invoke them. That is slightly confusing, but those methods then need no edits beyond whatever signature the new interfaces require. Whether `ExitConfirmCallback` and `ContinueGameCallback` expose the same method names as the old interfaces still needs checking against the call sites inside this class.

Every caller of `setLogoutCallback` on this dialog has to switch to the new confirm setter. Callers that want the continue path now have a way to register it. If the old `LogoutCallback` or `ExitCallback` types are used elsewhere, they probably stay. I'll only drop them if nothing else references them. Callers that never set the continue handler leave `exitCallback` null, as it always was, so the invocation site should keep tolerating null.

A test should pin down that the four id lookups return nonzero ids and non-null views for the bundled layout. Tapping exit should invoke the confirm handler. The continue path should invoke the continue handler when one is set and do nothing harmful when none is.